The send screen no longer matches the shared activity and utility API. Its orientation hooks, top-inset callback, login redirect and status-bar colour call use names that other activities are moving away from, so it drifts out of step and its overrides may stop being invoked. The screen should use the same names as the rest of the app. Behaviour must stay the same: the not-logged-in redirect, the transparent status bar, the portrait and sensor orientation handling with its grid width limit, and the top padding.

SendActivity extends CheckLoginActivity. It overrides applyPortraitMode, applySensorMode and onTopInset, and it calls AppNavigator.openLogin and StatusBarUtil.setColor. The activities that change alongside it (AudioActivity, MyHomePageActivity, VideoPlayListActivity) each had their own names for the same hooks, such as setPortrait/setLandscape, applyTopInset and initViews/initLayout. They are all converging on one set: lockPortrait, unlockOrientation, onStatusBarHeight, initView and initListener, plus toLogin and setStatusBarColor on the helpers. Those are probably what the base classes and utilities now declare. The old names would no longer override anything and would either fail to compile or silently go uncalled.

I will rename rather than add forwarding shims. The @Override annotations then make the compiler confirm that each method really hooks into the base class. Shims would also keep several parallel names alive, and that divergence is the thing being removed. The method bodies stay as they are. lockPortrait still requests SCREEN_ORIENTATION_PORTRAIT and keeps the 40dp-narrower grid limit. unlockOrientation still requests FULL_SENSOR and measures from the screen width. onStatusBarHeight still sets the top padding on pageLayout. Its parameter is still called keyboardHeight, which is unclear for a status-bar inset, but renaming it does not change behaviour. The login check keeps both branches: when CircleSdkManager is disabled, and when it is enabled with a non-zero startType.

Other call sites of the helpers across the project still need a check. A test should confirm that the project compiles with every override in place. It should also pin down that entering portrait or sensor mode sets the matching requested orientation, and that the reported height ends up as pageLayout's top padding.